Two observer lambdas in the trade view transition helper have misleading parameter names. One is called `entry` and another `orderEntry1`, though both receive a property-change notification, not an entry. The local variable in the second is called `orderEntry2`. These names should be made accurate so readers do not mistake the callback argument for an order entry. Behaviour stays the same.

In the futures roll path, the callback passed to `entryState.addObserverOnce` for `FuturesRollEntryState.Property.limitCost` names its parameter `entry`. The body never uses that parameter; it reads `entryState.getLimitCost()` and `entryState.toOrderEntry()` directly. The option trade path has the same problem. The observer on `OrderEntryManager.Property.orderEntry` names its parameter `orderEntry1`, also unused. It then fetches the real entry into a local called `orderEntry2`, which is passed to `clearStockOnlyOrder` and `requestState.setLoaded`. The numeric suffixes hint that the parameter is an order entry, when it is probably a change notification. That makes a reader wonder which "orderEntry" is authoritative.

I'll rename both lambda parameters to `event` and the local to plain `orderEntry`. I'm not switching to an underscore or dropping the parameter, because the functional interface still needs a named argument. `event` states its role. Renaming the local to `orderEntry` needs a check that it doesn't shadow anything in the enclosing method, since Java forbids lambda locals that clash with outer locals. Nothing else references these names, so no other code or tests need changes. Existing tests of the transitions should pass unchanged.